The Kotlin in this fragment still has some clumsy constructs, and so does the home fragment next to it. There are explicit casts on findViewById results where the declared field type already fixes the type. There is a not-null assertion on a list that does not need it. Several local values are assigned once and read on the very next line. These add noise and compiler warnings without adding meaning. The code should be tidied into idiomatic Kotlin with no change in behaviour.

In the banner holder's initView, the code calls findViewById<View> and then casts the result to TTRoundRectImageView? or FrameLayout?. The fields ivBannerPlaceHolder and adContainer already carry those types, so Kotlin can infer the generic parameter from the assignment target, and the casts can go. In setBannerPagesData, adList is passed to addAll with a not-null assertion. Since the compiler accepts the call without it, adList is probably already non-null at that point, and the assertion is redundant. I still need to confirm how adList is declared so I don't quietly change what happens on a null.

The other cleanups are single-use locals. The preferenceStore value is only used to fetch the shared preferences, so I chain the two calls into one line that produces securityConfig. In showTopBanner, isNeedImmediateKill is assigned and then tested once, so I move the call straight into the if. The rest of that branch stays as it is, including the null check on securityConfig and the key_is_verify default of true in the function-list setup. The same treatment applies in the home fragment: inline the context!! locals into AntiVirusActivity.open, inline the animated value cast into the translationY assignment, and pass viewIndexMap[index] directly to updateUi.

Every one of these is meant to keep semantics the same. The context!! assertions remain, just inline, so a detached fragment still fails the same way. A test is hard to aim at pure refactoring. Building without new warnings is the main check, along with a quick manual look at the banner pages, the network item appearing when verification is off, and the top virus-kill banner.